WatchFaceListBinding3 still refers to its parent binding's fields by the names clContainer and loader. The parent's fields are probably now named differently, so the two no longer agree. The subclass should use the parent's current field names so it builds and still clears the root tag and drives the included binding as before.

Right now the constructor does several things. It clears the tag on clContainer and the tag on views[0]. It then takes loader and, if it is non-null, sets that binding's o to this, which links the include back to this binding. Three other methods also go through loader. The one that zeroes dirtyFlags calls loader.p(). The pending check returns true if loader.r() is true. The invalidate path sets dirtyFlags to 2L, calls loader.t() and then y(). The parent probably now exposes these same views as rootLayout and includedComplication, so every one of these references has to point at those fields.

I could add local aliases that keep the old names. I'd rather not, because that duplicates state and hides which field super assigned. The tag clearing still has to run after the super call, as the comment there says. That comment still names clContainer, so it should be reworded. The null check applies only to the linking in the constructor. The later calls to p(), r() and t() on includedComplication assume the include exists, just as the calls on loader did.

A test should check three things:
- after construction, the included binding's containing binding is this one;
- invalidateAll reaches the include;
- a pending include makes this binding report pending too.